The fixed-layout reader's two-page spread has three problems. Page HTML is read with its line breaks dropped, so words split across lines run together, and a script line ending in a `//` comment swallows the line after it. At the end of the book, when the table of contents runs out at the spread's page index, the spread can fail instead of showing a blank page. In the video dialog, every play press and every opening starts a timeline loop that never stops, and dismissing the dialog does not stop it either. Pages should render faithfully, the last spread should show without error, and closed videos should stop consuming the CPU.

`getHTMLContent` reads the page file with `readLine` and appends each line to a `StringBuilder` with nothing between lines. The doc comment says this openly. The result is that "foo" at the end of one line and "bar" at the start of the next become "foobar" in the WebView. Inline script is worse: a `//` comment at the end of one line now covers the following statement. The fix is to put back the terminator `readLine` stripped, one `'\n'` after each line. I could switch to reading the file whole, but keeping the loop and adding the newline changes the least. A trailing newline after the last line is harmless in HTML. The search side in the activity reads pages the same way, so it probably needs the same change to stay consistent with what the reader shows.

The bounds checks compare `Common.arrFixedLayoutTOC.size() >= index` before calling `get(index)`. When size equals the index, the check passes and `get` throws, which is a plain off-by-one. This happens on the final spread of a book with an even page count, or one page past the end. The second page sits inside try/catch, per the comment, so it falls back to blank. The first page's branch is probably not covered the same way, so it needs a look. Changing both comparisons to strict `>` makes the check match what `get` accepts, and the existing else branches then handle the missing page. Catching the exception instead would hide the real mistake, so I prefer correcting the condition.

For the video dialog, `VideoTimelineController.run` is `while(true)` with no exit. Both `surfaceCreated`'s start path and the play button's delayed runnable spawn a new `Thread` each time. Pausing and playing therefore stacks up busy loops, and all of them outlive the dialog while still touching `mediaPlayer` and the seek bar. I want exactly one live timeline at a time.

A boolean "running" flag would not be enough. If I set it false and then start a new thread, an old thread that hasn't seen the change yet could keep going alongside the new one once the flag is true again. Instead, I keep a `volatile Thread timelineThread` field. Each start assigns the new thread to it, and the loop runs only while `timelineThread == Thread.currentThread()`. Starting a replacement automatically retires the previous thread on its next check. For dismissal, I override `onDismiss(DialogInterface)`, which means importing `DialogInterface`. It calls super and sets the field to null, so the current thread exits as well. This assumes `VideoPlayerDialog` is a `DialogFragment`, which its existing overrides suggest. Any thread can observe the field, so `volatile` is needed for the loop to see the change promptly. I'll also update the comments near both starts and in the loop to say how a thread ends.

Edge cases to consider. A thread already partway through an iteration may finish that one pass after being replaced, which is acceptable. If the dialog is dismissed within the one-second delay after pressing play, the delayed runnable can still fire and start a thread after the field was cleared. I should keep that in mind rather than claim it is covered.

Tests should pin down three things. First, a page whose text has a line break loads into the WebView with the two words still separated. Second, opening the last spread of a book with an even page count loads without an exception and leaves the missing page blank. Third, after dismissing the video dialog, no timeline thread remains alive. The instrumented WebView shadow that throws on off-main-thread `loadUrl` is useful here too, since spread loading must stay on the main thread.